Every list screen that uses the quick adapters (home goods list, favourites, reservations, sale publish list, orders and others) casts each item it reads from its adapter back to the bean type it already knows the list holds. This clutters the click, reserve and like handlers and defers type mistakes to runtime. Items read from an adapter should come back already typed, with behaviour unchanged.

Today HomeTypeFragment reads items through HomeTypeFragment.this.adapter.getItem(position) and adapter.getData().get(position), and casts the result to SearchResultBean.ListBean each time before calling getGoods_id() or capturing it for reserveGoods and toggleLike. The same pattern shows up in LikeGoodsFragment with LikeGoodsBean, ReservationListActivity with ReserveNewListBean.PageBean.ContentBean, SalePublishListFragment with SalePublishListBean and OrderListFragment with OrderListInfo. The casts are needed because the adapter's item type is not visible to the compiler at those call sites. If the adapter field carries its element type, getItem and getData return that type directly and every cast can go.

So the real work is making each adapter field and adapter class carry its bean type as a type argument. I still need to check how each adapter is declared and fix them to match. Otherwise the casts can't be dropped and the build breaks. The onItemClick callback's own adapter parameter stays raw, so handlers keep reading from the fragment's field instead. I won't try to make that parameter generic. Nothing should change at runtime: clicks open the same goods detail, and reserve and like update the same captured item before notifyDataSetChanged. The main check is that the project compiles cleanly with no unchecked warnings on these adapters. A smoke test should confirm that tapping, reserving and liking still act on the right item.